Every job test class carries its own copy of the helper that waits for the shop API's reply on Robolectric's paused main looper, and some also copy the "next started screen" helper. The copies have drifted: their time limits differ and some idle the looper once more after the answer arrives while others do not. The tests should share one behaviour, so that a fix to the waiting logic lands everywhere.

In CatalogJobsTest, waitFor idles the main looper, checks the condition, stops once it holds or 30 seconds have passed, and sleeps 20 ms between rounds. It never idles again after the condition turns true, so work the reply handler posts afterwards can still be pending when the test's assertions run. The other job test classes keep their own copies. ShellJobsTest and AppStartTest use 20 seconds and MemberJobsTest and AccountJobsTest 10 seconds. Only some copies do a final idle. Several classes also repeat nextStarted. Each test behaves a little differently for no reason.

I will put one public waitFor and one nextStarted into a shared Jobs class in the base test package and import them statically in every test class. I pick the variant that checks before it idles and idles once more at the end, so follow-up work is flushed even when the answer is already there. I take the longest limit, 30 seconds, so no test that passes today times out. The classes that had shorter limits only wait longer when they fail. The message "no answer in time" stays the same. Each class also drops its BooleanSupplier import. Whether the Looper, shadowOf and assertTrue imports are still used in each file needs a look.